The first-run walkthrough in the Start harness goes wrong once the setup wizard reaches "You are all set". That screen is opened for a result, plays its animation and then closes itself. The harness keeps showing the closed screen, and the screen that asked for the result never gets it. So the run never shows what the app does after setup finishes. The harness should behave like the phone does: it waits for the screen to finish, hands its result back to the screen that opened it, and then shows whatever comes next.

Right now, when a tap or broadcast starts an activity, `Start` builds it with Robolectric, sets it up, assigns it to `screen` and shows it. Nothing ties it back to the activity that launched it. Robolectric records a start-for-result on the launching activity's shadow, but no one ever reads that record. A screen that calls `finish()` with a result therefore just sits there finished, and `onActivityResult` on its caller never runs. This breaks the end of the first run, where "You are all set" closes once its animation has played.

I plan to keep the previous `screen` as `caller` before showing the new one. Then I drain `getNextStartedActivityForResult()` from the caller's shadow and keep the last entry whose intent `filterEquals` the opened intent. A plain `startActivity` either leaves no such entry or has a negative requestCode, and in both cases I return and change nothing. Otherwise I call `idle()` up to 12 times, which matches the twelve seconds the screen's own fallback takes, until the shown activity `isFinishing()`. If it never finishes, the new screen simply stays. If it does finish, I set `screen` back to the caller and pass the result code and intent through `receiveResult` inside `act(...)`, so anything the caller starts in response gets shown. If `act` reports nothing happened, I show the caller itself.

Other tests that walk the wizard need the companion association and the notification-listener setting. Those now belong in `EarbudsLink.pair`, so the per-test setup lines go away. The permissions test should then expect the notification-access row to be visible. A useful test is one that drives the full first run and checks that the screen shown after "You are all set" comes from the caller's result handling.